On the house application screen, a refused or failed submit leaves the user stuck. After the server turns the submit down, the submit button is visible again but still disabled. After a failed request, the whole form is locked. The user cannot fix anything and try again.

The partner count also drifts. A refused sixth partner still raises it, and deleting a partner never lowers it. The partner button then disappears for good, and the count no longer matches the list.

A missing identity validity period (vfree6) should simply be skipped rather than break the screen.

The submit flow disables the submit button while the request is in flight. In mSubmitTaskResultPicker, a success locks the form, stores "1" as the submit state and shows the closing dialog. Any other status toasts the server message and makes the action bar's right view and the submit button visible. It never re-enables the button, so it stays visible but unusable. The error branch is worse. It calls noCanEdit(), which hides save and submit and locks the fields, and only then makes the two buttons visible again. The user sees buttons on a form they cannot edit. In both cases the request did not go through, so the form should be open again.

My fix for the error branch is to call canEdit() instead of noCanEdit(). The existing setVisibility calls stay, and I add setEnabled(true) on the submit button. The non-success branch gets the same setEnabled(true). I am not moving the re-enable into HouseApplySubmitRequest or anywhere before the reply arrives. The button must stay disabled until the server answers, and only the picker knows whether it succeeded. I will update the Javadoc on HouseApplySubmitRequest so it says the picker re-enables the button unless the submit succeeded. The old comment in the error branch about ordering around noCanEdit also becomes obsolete and needs replacing.

The partner count has two leaks. In the ParternerSituationDialog result listener, count++ runs before the count <= 5 test. A refused sixth add leaves count at 6. The partner button's count > 5 check then hides the button, even though only five partners exist. The fix is to decrement count in the else branch, next to the five-partner toast, so a refused attempt changes nothing. Separately, doDelPartennerInfo removes the item from mJointsEntityListAdapter's list but leaves count alone. Add-delete cycles therefore inflate it. I will decrement count alongside the list removal there. count is still set from the server list size in disPlayCheckResult, so the two paths stay consistent. count probably also feeds into the save rules, such as the area per person. I want to check that, since a stale count there would skew validation.

The vfree6 parsing in the check-result display only runs when the value is not "". A null value passes that test and goes straight into the comma-index and substring logic, which would throw. TextUtils.isEmpty covers both null and empty, so I'll use it. The existing caveat stays: a non-empty value with neither a full-width nor an ASCII comma still hits substring(0, -1). I am not changing that parsing now.

On edge cases, a refused submit must leave the stored submit state untouched. That already holds, because only the success branch writes it. If the count decrement on delete runs for a partner the server already has, it should match what disPlayCheckResult would report after a reload. I think it does, since each list row stands for one partner.

The tests should pin down three things. First, a submit refused by the server leaves the submit button enabled, for example when the application was meanwhile submitted from another device and the "申请已提交，不能修改" toast appears. Second, adding a co-applicant and then deleting it leaves the save rules behaving as if no co-applicant had been added. Third, after a refused sixth partner the button stays available once one partner is removed. A failed-request case, checking that the fields can be edited again, would also be worth having if the test backend can simulate an IO error.